The precision bookkeeping in Simulation is harder to read than it needs to be. Where per-tool totals are accumulated or decremented, it uses a raw Pair with casts and a redundant second map lookup. Precision divisions carry a pointless "* 1". The partial-slice test recomputes the ratio it has just stored. simulateAllPartialOrder also wraps a call in stray parentheses. I want this cleaned up so the arithmetic reads plainly and the compiler checks the types. Every computed precision, threshold decision and chosen ordering must stay exactly as it is today.

Right now `precisions` maps tool names to `Pair<Integer, Integer>`, but the code that updates an entry in place pulls it into a raw `Pair`. That forces `(Integer)` or `(int)` casts on `first` and `second`. Between the two field updates it also calls `precisions.get(...)` again, which just returns the same object. The comment already says the pair is updated in place, so the second lookup does nothing. The raw type also switches off generic checking for those lines, which is the main reason to fix them rather than leave them.

The fix is to declare the local as `Pair<Integer, Integer>`. The fields then unbox and rebox on their own, so the casts go away, and the repeated lookup can be dropped. The map is typed consistently everywhere else, including `entrySet()` iteration and the `new Pair<Integer, Integer>` insert. That makes the typed local the natural choice over adding a helper or a mutable counter class, which would mean touching other code.

For the divisions, `(double)x * 1 / y` and `(double)x / y` evaluate identically. The cast binds first, so the division is floating-point either way. Removing `* 1` does not change NaN or infinity outcomes. A tool with 0 detected and 0 correct still yields NaN and fails `pre > delta`. In the ordering loop, tools with `first == 0` are still skipped before dividing.

In the partial-slice step, `partial_pre` is computed and then the same expression is recomputed in the `>= delta` test. Testing `partial_pre` directly is equivalent, and it keeps the value that is probably used later tied to the one that was checked. The comparison operators stay as they are: strict `>` for validity and `>=` for slices. The comments note that difference, and it is not mine to change here. The extra parentheses around `simulatePartialSlice(list)` are purely cosmetic.

Nothing outside this file needs to change. `Pair` probably has public mutable `first` and `second` fields, since the code assigns them directly, and that should still compile with the typed local. A test should pin behaviour before and after on a small precision table. It should cover a tool that appears in several rows, checking that the summed totals and the valid-tool set are the same. It should include a tool with zero detections, to show it stays excluded. It should include a case where the partial precision equals delta exactly, to show the slice is still accepted. Finally, it should check that simulateAllPartialOrder picks the same best permutation.